The My Folder download code checks downloader states against bare integers. The values 1, 2, 4 and 8 from getStateCodes() appear in the worklist, study list and study details views and in the download manager. Nothing in those checks says what each number means, so comments like "not in state 8" are the only hint, and the checks are easy to misread or get wrong. I want every one of these checks to refer to the downloader's states by name, with no change in behaviour, so the cancel, restore and queue logic is readable and the meaning of each state lives in one place.

Right now, in WorkListView, the code that restores checked or downloading rows walks downloadQueue. It skips any PACSClientMyFolderDownloader whose getStateCodes() equals 8, and it does this for study entries (infoType 1) and for series entries (infoType 2). The study and series cancel paths do the same. They pick the last queued downloader whose state is not 8 and whose uid matches, then call myfolderManager.cancel only when the state is 2 or 1. The same literals are used in StudyListView, StudyDetailsListView and PACSClientMyFolderDownloadManager. The manager also tests 4 when it decides whether to cancel the head of singlebgQueue. The comments there read 8 as stopped, 1 as not yet started and 4 as suspended. Going by the pattern, 2 is probably the running state.

The problem is only readability and consistency. Each caller hardcodes the downloader's internal numbering, so if those numbers ever change, every scattered comparison has to be found by hand. I'll use named constants on PACSClientMyFolderDownloader: STATE_INIT for 1, STATE_STARTED for 2, STATE_SUSPENDED for 4 and STATE_STOPPED for 8. I'll replace each literal at its comparison site. I could instead add helper predicates such as isStopped() or isCancellable(). That would hide how the cancel logic combines states, and it would be a bigger change to the call pattern. Plain constants keep every condition exactly as it reads today. One thing I still need to check in the downloader class is that the constants hold these exact values and that getStateCodes() returns the same int type, so every comparison stays equal.

This has to happen in every file at once, so no literal is left behind. In WorkListView that means the two restore loops, the two lookups of a matching downloader and the two cancel conditions. The manager needs its stop, cancel-all and suspend checks updated the same way. I'll leave the existing comments that say "state 8" alone for now. They still agree with the constant values, though they could be reworded later. There are no new edge cases, because null checks, uid comparisons and the last-match-wins choice of dl all stay as they are.

For testing, the behaviour should stay pinned down. A downloader in the stopped state is ignored when restoring rows and when looking one up for cancel. Cancel goes through myfolderManager.cancel only in the init and started states. In the manager, stopped and init downloaders are removed from the queue without calling downloader.cancel(), and the head of the queue is cancelled only when it is not in the init, stopped or suspended state. A simple check that each constant equals its old literal guards against the values drifting later.